On Linux and macOS, PST export does not put nested folders under their parent. Messages in a subfolder like "Parent/Child" end up in the wrong place because the lookup for an existing PST folder never matches. Folder nesting should come out the same on every platform.

The recursive search walks a FolderInfoCollection. When a folder's display name equals the folder being searched for, it compares that folder's retrieveFullPath(), with the "Top of Personal Folders\" prefix stripped, against the requested folderPath. Before comparing, it turns each "/" in folderPath into File.separatorChar. The PST path always uses backslashes, whatever the operating system. On Windows the two sides happen to agree. On Unix the separator stays "/", so the comparison never succeeds, lastFolderPST is never set, and nested folders cannot find their parent.

The fix is to convert "/" to a literal '\\' so that folderPath uses the PST's own separator. I also want the comment to say that. There is an edge case: folder names that already contain a backslash would still be ambiguous, but nothing here changes that. The test should create mail in a nested folder, export it to PST on a non-Windows machine, and check that each message sits under its own folder and that nested folders sit under their parent.